The splash screen can open the next screen twice. If the user taps skip during the countdown's last second, the login page is started once from the skip and once more when the countdown ends. Separately, if the user leaves the splash with back before the countdown finishes, it still routes to the next screen afterwards. The splash should route exactly once, and never after it has been left. Tests should lock this in.

In WelcomeActivity the SPLASH_START case sends itself again after 1000 ms, and the SPLASH_END case resets count to 3 and removes pending SPLASH_START messages before checking the login state and routing. It never removes a SPLASH_END that is already queued. The skip probably sends SPLASH_END directly. So a SPLASH_END that the countdown has queued near its end survives the skip and routes a second time. Nothing clears the handler when the activity is destroyed either. Queued messages from a splash that was left with back therefore still run and start an activity from a dead screen.

The handler already uses a remove-pending-messages pattern, so I extend it. The SPLASH_END branch also removes SPLASH_END messages, and an onDestroy override calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I could add a "routed" boolean guard instead, but that only fixes the double route. Clearing the queue in onDestroy also covers the leave-with-back case, and the first fix stays consistent with how SPLASH_START is already handled.

The test needs assertNull and ActivityController. It sets the agreement flag, opens the splash, and idles the main looper for 2500 ms so the countdown is in its final second. It then clicks tvSplashSkip and waits past when the countdown would have ended. It expects exactly one LoginActivity start and then no further started activity. Next it builds a second splash, presses back, runs it through pause, stop and destroy, and waits well beyond the countdown. It asserts that nothing else was started.